When Turkish text-to-speech setup fails, either because the engine doesn't start or because Turkish isn't available, the engine instance is just dropped and never released. This leaks the engine's service connection. A failed setup should release the engine before discarding it, and this should hold in every listener that does this setup.

Today onInit sets ttsState to 1 when setLanguage returns below LANG_AVAILABLE and to 2 when init fails. In both cases it nulls activity.tts without calling shutdown(). The TextToSpeech object stays bound to the engine service, so it leaks. Nulling the field only stops our own code from using it. The fix is to call shutdown() just before the field is nulled. A shutdown on every failure path keeps the existing null-check contract that later speech requests rely on. The alternative would be to keep the engine around for a retry, which would change that contract.

One edge case matters. The init callback can fire while the constructor is still running, before tts is assigned. So the failure branch needs a null guard. The language branch doesn't, because setLanguage has already been called on tts there. The sibling listeners, TtsInitListener3 included, need the same treatment. A test should check that shutdown is called once in each failure branch and never on success. It should also check that a failed init with a still-null tts doesn't throw.